The Map class hard-codes the tile geometry and directions as bare numbers. The on-screen tile size is 40, the chip sheet layout is 16 chips per row at 32 px each, and the directions are switch cases 0 to 3. The class already implements Common, which probably defines these values for the rest of the game. Changing the tile size or chip sheet today means hunting down literals in drawing, coordinate conversion, map loading, hit checks and block pushing. Map should read these values from the shared definitions so they stay in step with the rest of the code, with no change in behaviour.

Map implements Common, but almost nothing in it uses Common's values. The draw loop computes a chip's source rectangle with `% 16`, `/ 16` and `* 32`, and scales it to a 40-pixel destination square. It does this twice, once for the floor chip from mapimage and once for wall objects from map. The two pixelsToTiles overloads divide by 40, tilesToPixels multiplies by 40, and the loader sets width and height to col*40 and row*40. The direction switches in the hit check, IsPush and the push routine use case labels 0, 1, 2 and 3, which mean down, left, right and up. Only the comments and the order of the offsets say so.

The problem is consistency, not a bug today. If someone changes the grid size in Common, Map keeps drawing and converting at 40. Sprites placed by other classes would then drift from the tiles. The same goes for direction constants: if Common's values ever differ from 0..3, the switches here quietly stop matching. So I replace each literal with the shared name: GCS for the 40-pixel grid cell, CHIPCOLUMN for the 16 chips per sheet row, CHIPWIDTH and CHIPHEIGHT for the 32-pixel source chip, and DOWN, LEFT, RIGHT, UP for the cases. I still need to check in Common that these exist with those exact values: GCS 40, CHIPCOLUMN 16, CHIP sizes 32, DOWN 0, LEFT 1, RIGHT 2, UP 3. Otherwise the refactor changes behaviour. Case labels need compile-time constants, so the direction names must be static final ints, which interface fields are.

I could add local private constants in Map instead. That would repeat the same numbers in a second place and defeat the purpose. The class already implements the interface, so using its names needs no imports or qualification. The offset pairs stay as they are. Down still adds one to y and up subtracts one, so the mapping between direction and delta does not change.

Edge cases mostly stay the same. The static pixelsToTiles(double) still floors a real division, so -20 px still gives tile -1. The int overload does integer division before Math.floor, so for negative pixels it truncates toward zero rather than flooring. Switching the divisor from 40 to GCS keeps that. This is a separate matter and I leave it as is. The comment "chip 37 comes from source (160, 64)" stays true only while the sheet is 16 wide at 32 px. Now that the values come from constants, that example is tied to the current Common values.

Nothing else in Map should need to change. Magic numbers that mean chip identity, such as `map[...]==1` for a pushable block and writing 0 and 1 when pushing, are a different idea from geometry. I leave them alone. Other classes that call tilesToPixels or pixelsToTiles see the same results as long as GCS equals 40.

A test should pin down the behaviour that must not change. tilesToPixels(3) should be 120. pixelsToTiles(-20.0) should be -1, and pixelsToTiles(79.0) should be 1. After loading a small map, width and height should equal columns and rows times the grid size. For the push logic, set up a block next to a character facing each of the four directions, and check that IsPush and the push move the block by one tile in the expected direction. That confirms the named cases line up with the old numeric ones.